The morph selection, hunter target selection and hunter workbench screens draw their darkened, blurred background twice each frame. This stacks the blur and dims the screen more than vanilla screens do. The newer game version may also refuse or crash on a second blur in one frame. Each of these screens should apply the background exactly once per frame.

Today `MorphScreen.render`, `TargetSelectScreen.render` and `AvciTezgahiScreen.render` call `renderBackground` themselves and then call `super.render`. On this game version the base `Screen.render`, and probably the container screen's render too, already draws the background, blur included. So each frame blurs twice. The fix is to drop the explicit `renderBackground` call and let the superclass handle it. I considered overriding `renderBackground` to do nothing instead, but that would also cut the dimming the superclass provides. Removing the duplicate call is the smallest change that matches how vanilla screens work. The title, page counter and tooltip still draw after `super.render`, so they stay on top. Other screens in the project that follow the same pattern still need a check.

For tests, the fake `GuiGraphics` in the harness needs to count blur calls through `blurs`. `JobsTest` should then assert exactly one blur per frame for each screen. For the morph screen, the check goes in the same frame where the "2 / 2" page text is verified. For the target-select screen, it goes right after it opens. For the workbench, it goes in `energyBar()`, which renders that screen on every call.